The deposit form is hand-built: a bare column of clickable text rows, its own spinner, and a continue button at the bottom of the list. It does not look like the rest of the deposit flow, and every change to the shared deposit layout has to be copied into it by hand. I want the form drawn by the common deposit scaffold instead. The "To" row should show the chosen account, and the "Using account" label should still appear. Reload, the commission sheet, the form error, and the upgrade and support links must keep working under the same test tags.

`DepositScreen` currently lives in this file and draws everything itself inside a `Column`. It invokes the top bar by casting `ScreenComposable(20, onBackClick)` and calling it with `currentComposer`. While `isLoading` is set it shows a `CircularProgressIndicator`. On a `loadError` it shows the error text and a "DepositReload" link. Otherwise it draws three rows through the private `Choice` helper: label, value, or the NoOptions placeholder. It also shows the rate line, `CommissionDialogs.DepositCommissionDetails` driven by `showCommission`, the error text, the upgrade and support links, and a `PrimaryButton` enabled by `canContinue`. That is a second copy of the deposit layout, and it drifts from the scaffold the rest of the flow uses.

I will move `DepositScreen` next to `DepositInfoLine` and keep its parameter list exactly as it is, so `DepositRoute` and any other caller need no change. Inside, I translate `TmpDepositState` into the scaffold's state and let the scaffold draw the top bar, rows, commission sheet and continue bar. A failed continue, the upgrade link and the support link stay below it in the same column, with the scaffold taking `Modifier.weight(1f)`. I could have kept `Choice` and restyled it, but that only prolongs the duplication. Delegating means this screen picks up whatever the scaffold does from now on.

The mapping needs care, because the two states do not line up one to one:
- A method becomes `IdentityMetadata` from its id and name.
- The commission info is built only when a method is chosen.
- `showCommission` feeds the sheet's open flag.
- The method's own form is loaded later on the requisites route, so it is null here and `formSupport` is NO_SUPPORT.
- A rate counts as present when `rate` is non-null or when the chosen currency equals the account's currency. A same-currency deposit has no rate to fetch, so it must not be reported as missing.
- I show the form error below the scaffold only when `hasRate` holds. This avoids stating the same failure twice, since the scaffold already reports a missing rate under the method.

One thing to check: the continue button's enablement now comes from account, currency and method all being chosen, plus `isSubmitting` for busy, instead of `canContinue`. If `canContinue` carries any other condition in the view model, that condition would be lost. I need to confirm they agree. The scaffold also takes more callbacks than this screen has. `onContinueClick` fills two slots, and an unused slot gets a no-op lambda. I should verify that the second continue slot really is the intended target.

Once `DepositScreen` and `Choice` leave this file, the `Composer`, `CircularProgressIndicator` and `textResource` imports become unused and go too. `clickable`, `MaterialTheme`, `weblateString` and the layout imports stay, since the remaining pickers probably still use them. It is worth confirming nothing else in the file used `Choice`.

The requisites test should pin down the new form's shape before it picks a currency. After opening deposit from the dashboard, the "DepositSelectAccountTo" node must contain the account title ("USD wallet"). Some node must carry the "B2Core.Android.Deposit.UsingAccount" label. The rest of that test goes on to cover the currency picker, the continue path and the requisites route, so the existing tags must survive the move.